The shared helper that checks for an empty or whitespace-only string is named as a password validator. Yet pickup date/time checks, schedule-order checks and profile name/phone/email checks all call it. The misleading name makes readers think passwords are involved. It should have a name matching what it actually checks.

The helper in ValidationHelpers returns true when the text is non-null and not empty after trimming. Nothing about it is password-specific. In PickUpFragment, when the order type is "LATER" and no order date is stored, I use it to make sure mPickupDate and mPickupTime have text before continuing. The comment there even says the date and time are "checked with the password validator", which is confusing. ScheduleOrderNew and PaymentSummaryFragment use it the same way for dates, times and profile fields.

I will rename the method to isNotBlank rather than add a second helper next to the old one. A renamed method fails to compile at any call site I miss, so nothing silently keeps the old name. Behaviour stays exactly the same, including for null and whitespace-only input. All callers in those files need updating. The PaymentSummaryFragment comment that names the method changes too. The PickUpFragment comment should probably lose its "password validator" wording as well. A unit test should check that null, "" and "   " return false and that "a" returns true.